The snake game has three faults. Moving into the cell the tail is just leaving ends the game as "咬到自己了", even though the tail would have moved out of the way. After the screen closes, the game loop keeps posting itself to the handler. The tongue only forks correctly in one direction and points the wrong way in others. All three should be fixed so that play is fair, the loop stops, and the drawing looks right.

The self-collision check walks every Point in snake and ends the game when any of them equals the new head cell (nx, ny). The tail is among those points, but on this move it leaves its cell. The tail only stays put when the snake eats, and food never lies on the snake, so there is no eating case to worry about. I want to skip snake.getLast() by identity, not by value: a duplicate coordinate elsewhere in the body should still count as a bite. The loop reposts itself with handler.postDelayed(this, 180 - Math.min(score, 100)) and only stops when the run method hits its own checks. If the activity is destroyed mid-game, it keeps ticking. Removing callbacks in onDetachedFromWindow ties the loop to the view's lifetime. The view leaves its window only when the screen is destroyed, so I don't need a lifecycle hook on the activity. The same override probably belongs in the other clock-driven games too.

For the tongue, tongueX1 and tongueY1 add tongueLen to both axes whatever way the head faces. I'll scale each axis by Math.signum of the matching eye offset, so the tongue follows the direction of travel and stays flat on the axis where the offset is zero. Tests should check three things. A head moving into the vacating tail cell survives. After destroy, the handler no longer holds the view's runnable. A rendered frame places the tongue ahead of the head.